ModuleRegistrar does not build against the project's real classes. Several of its cases refer to types and fields that do not match what the app provides: the report rows keyed in the map case, the messenger state and messenger entries in the messenger registration case, the list type the chips end up in, and the class registered in one of the Koin factory definitions. The registrar should compile and use the actual view model, entity and collection types, and it should keep today's behaviour of building cells, corners, selection and icons, so the module wiring and the messenger registration screen work again.

Right now the map-building case casts each element to ReportItem and keys the map by its key field. Case 20 reads a MessengerSelection through the public fields messengers and selectedId. It walks MessengerModel entries through the id, name and type fields, builds one cell per messenger, and hands the result to SharedUtils.toPersistentList as a ChipList. One factory definition registers PinCodeActionHandler. None of these line up with the models the rest of the app uses. The messenger state is really MessengerRegistrationModelView and exposes getters. Entries are MessengerEntity, with getId(), getName() and getMessengerType(). MessengerRegistrationUiState expects a kotlinx PersistentList. So the cause is plain type mismatch. The logic itself is fine.

I want to retarget the references and leave the control flow alone. For the report map I cast to a small ReportItemData holding an Int key. InvokeDispatcher reads that map by Int, so the key type has to stay Int. I considered adding a ChipList wrapper or a local toPersistentList helper. Calling kotlinx.collections.immutable's ExtensionsKt.toPersistentList directly is simpler, and it produces exactly the type the UI state takes. The factory definition should build ConfigStateViewModel, since that is the class this module is meant to provide. I also need the DrawScope import. The draw cases 24 to 26 probably pass a DrawScope to DrawUtils.draw, and the other files add that function plus DrawColors, IconResource and the ic_social_circle_* drawables.

Edge cases in case 20 stay as they are. An empty messenger list gives a last index of -1, the loop never runs, and the state holds no cells. A single messenger is also the last one, so it gets BOTTOM corners, and every other cell gets NONE. The id now comes back as a long instead of an int, and that affects two checks. The selected check compares it with getSelectedId(), and the no-icon check compares it with -1. Both still work as long comparisons. The comment about widening an int id to long no longer matches the code, and I should fix it while I'm there. The iconRes switch over MessengerType keeps its branches. I should still check that every MessengerType value it lists exists on the entity's enum.

Beyond this file, MarketingPromoModule has to move from ScopeKey and ConfigBuilder to StringQualifier and Koin's Module, so that it builds the same way as the real scope wiring. IconResources needs the social-circle drawables that the icon switch points to.

Tests should cover case 20 with an empty list, which gives an empty state. A single messenger should come out with BOTTOM corners, and in several messengers only the last one should have BOTTOM. A messenger whose id equals getSelectedId() should be the only one marked selected. An entry with id -1 should get no icon, and each MessengerType should map to its own drawable. The output should keep the order of getMessengers(). For the map case, rows should be keyed by their Int key, and an empty input should give an empty map. Finally, the factory definition should register ConfigStateViewModel under the root scope qualifier.